Several methods in TicketActivity, which build the header, the order list, the loading overlay and the list resize, each use a local layout-params variable called `params`. That name probably clashes with, or shadows, a `params` reachable from the activity, which at best produces shadowing warnings and at worst makes it unclear which object a line touches. Give these locals a name that clashes with nothing. Every view must keep exactly the same size, margins and gravity on screen.

Each layout method in this activity follows the same pattern. It declares one `FrameLayout.LayoutParams` local named `params`, fills in gravity, width, height and sometimes topMargin through `TypedValue.applyDimension` in dip units, and then hands it to `addContentView` or `addView`. Where a method places more than one view, it reassigns the same `var` to a fresh object. The header code does this for `head_bg` and `back_bt`. The list code does it for `bottom_line` and `nodeList`. The loading code does it for `loading_node_bg`, `loading_box`, `loading_icon` and `tv_descrip`. The resize code declares a `val` inside `if (gap > 0)` and passes it to `nodeList.setLayoutParams`.

The trouble is the name. `params` is generic enough that it probably already exists in scope, perhaps inherited from `BaseActivity` or declared elsewhere in this class; I still need to confirm which. A local with the same name silently shadows it. The compiler does not flag that, and anyone reading `params.height = ...` has to work out which object is meant. The risk is real if someone later deletes one of these local declarations: the remaining `params.` lines might then bind to the outer member and compile without complaint.

I will rename the local in every one of these methods to a single new name that nothing else in scope uses, and keep it consistent across all of them. The code also invites a more descriptive name per view, such as header params or list params, or a val per view. That would restructure the reassignment flow and widen the change for no behavioural gain. Keeping one reused variable per method, just renamed, keeps the change mechanical and easy to check.

The main hazard is a missed occurrence. Because an outer `params` may exist, a line I forget to rename could still compile and mutate or pass the wrong object. So I have to cover every reference, not only the declarations: the reassignments, the gravity, width, height and topMargin assignments, and the final `addContentView`, `addView` and `setLayoutParams` calls. The `val` inside the `gap > 0` branch also needs renaming, even though it is block-scoped. The comments about the 7% header, the 93% list height and the loading box proportions describe values, not the variable, so they stay as they are. Nothing outside this file should need to change, because these are purely local names.

The behaviour has to stay exactly the same. The header stays at full width `w` with a height of `h * 0.07`. The back button stays square at `h * 0.07`. `bottom_line` stays bottom-gravity with a height of zero. The list keeps a top margin of `h * 0.07` and a height of `0.93 * h - StatusBarHeight`, and only grows by `gap` when `gap > 0`. The loading box stays at `0.5 * w` by `0.4 * w`, centred. The icon stays at `w * icon_size` with a topMargin of `-0.055 * w`. The text stays at `0.25 * w` by `w * 0.1` with a topMargin of `0.095 * w`.

A test should inflate the activity and check the LayoutParams on each of these views against those formulas: gravity, width, height and topMargin. It should also trigger the resize path with a positive gap and with a non-positive gap. That confirms the list height changes only in the first case. It also confirms that no outer `params` object was touched along the way.